The adapter classes in the topic and home screens carry names that say nothing about what they do. SVTOughtAssonantAdapter backs the message list on the topic detail screen. SVTFurbearerSpatioperceptualAdapter shows the grid of post images. Anyone reading the detail activity, the user-card holder or the fragment adapter tests has to open each class to learn its purpose. Please give these adapters names that describe their role, and update every place that uses them. The screens should behave exactly as they do now, and the existing adapter tests should still pass.

In the topic detail activity, the message list uses an adapter of type SVTOughtAssonantAdapter. It is created in the setup code and attached to topic_msg_rv through a SafeLinearLayoutManager. When the post has images, the activity builds an SVTFurbearerSpatioperceptualAdapter, sets it on chilld_im_rv with a three-column GridLayoutManager, and passes it bean.getImgs(). Neither name says what the class is for, and that is the only problem here. The wiring itself is fine.

I'm renaming by role. The message list adapter becomes TopicDetailMessageAdapter, and I'm keeping it in its current package under newActivity.adapter. The image grid adapter becomes PostImagePreviewAdapter, staying in view.adapter.fragment. I'm choosing a real rename over a subclass or an alias under the old names. An alias would leave two names for one thing and the confusion would stay. Public methods such as setImgs and setMsg_list keep their names, so callers only change their type references and constructors. In this activity that means the two imports, the adapter field type and the two constructor calls. The layout managers, the setImgs call and the rest of the setup stay as they are.

Other users of the image adapter need the same change. The user-card holder imports it and builds one for its image grid. The fragment adapter test constructs it in postPicturesShowAtMostThree. That test file also refers to other adapters being renamed at the same time: GuardListAdapter and HomeUserCardAdapter. The topic list holder probably references the image adapter too, and I still need to search the project for any remaining references to the old names. No behaviour changes, so there is nothing new for tests to pin down. The existing test that at most three pictures show must keep passing under the new name, along with the guard and user-card tests, and the project must compile cleanly.